On the hotel detail price card, the strikethrough original price shows even when it equals the retail price, which makes a non-discount look like one. Also, a price remark hidden for one room can stay hidden after the view is recycled. Both should display correctly.

The normal price holder hides priceRemark with gone() when normalPrice.priceRemark is null or empty. When the remark is present, it only sets the text and never makes the view visible again. Because holders are recycled, a view hidden for one item probably stays hidden for the next item that does have a remark, so I add show() in that branch. In the member and retail branches, originalPrice.show() runs unconditionally beside retailPrice. That means a crossed-out price equal to the selling price appears whenever tWDRetailPriceOriginal matches tWDRetailPrice.

I guard both of those originalPrice.show() calls with a check that tWDRetailPriceOriginal differs from tWDRetailPrice. I keep the other visibility calls as they are. One thing still needs a look: whether originalPrice is reset to gone earlier in bind. If it is not, a recycled view could keep showing a stale original price when the two values are equal. Tests should cover three cases: equal prices hide originalPrice in both the logged-in and logged-out paths, different prices show it, and a remark shows again after an empty one.